Swipe handling on playlist rows is not hooked into the RecyclerView touch helper correctly: the movement-flags and post-gesture cleanup logic do not run as the helper's callbacks. Swiping playlist items should work, and a recycled row should never keep a leftover drag offset or the wrong elevation.

The ItemTouchHelper.Callback subclass declares two methods with unclear names, e and a, both marked @Override. Their bodies clearly mean to be getMovementFlags (returning flags for PlaylistItemHolder) and clearView (resetting the row after a gesture). Because the names do not match the framework methods, the helper can never call them, and the @Override annotations cannot be satisfied. Renaming them to getMovementFlags and clearView, keeping their signatures and the holder-specific logic, connects them to the helper.

In clearView, the body currently does its own reset: it reads a Float from the tag item_touch_helper_previous_elevation, restores the elevation, clears the tag, and zeroes translationX and translationY. That depends on an internal tag id of the library. Calling super.clearView does the library's standard view reset, so I use that, keep the existing comment, and leave the PlaylistItemHolder-specific code after it unchanged. A test should check that after a swipe is cancelled or finished, the row's translation is zero and its elevation is back to the original value, and that getMovementFlags is actually called for playlist rows.